On the leave statistics page, tapping the details card only reloads the statistics for the current user. It does not take the user anywhere, so there is no way to get from the summary to the individual leave records. Tapping the card should also open the leave list, the same way the overtime statistics card should open the overtime list.

LeaveStatisticsObserver handles three event types: 0 for a user info change, 1 for a tap on the statistics card, and 2 for a billing period switch on the dashboard. For each one it takes the user details, either from the event or from the shared view model, and calls fragment.loadData when they are not null. Nothing distinguishes the card tap from the other two, so the tap looks like it does nothing beyond the refresh. I am adding a check for type == 1 that calls fragment.navigateTo with R.id.action_mainFragment_to_leaveListFragment after the reload. The overtime side, WorkOvertimeStatisticsFragment, gets the same kind of navigation in its timeSelectEvent handler using its own action id.

I am keeping navigation out of types 0 and 2. A user change or a period switch must not push the list screen. The navigation also runs when userDetails is null, so the tap still opens the list before any user info has arrived. I also need to import R and update the class comment.

A test should pin down two things. A card tap lands on the leave list destination. A user change or a period switch leaves the current destination where it was.